In the moment-posting flow, the local variable that holds the compressed video file is named `compressVideo`, the same name as the function that produces it. Reading `syncUpload(compressVideo)` makes it unclear whether a value or a call is meant. It should be renamed so the code reads clearly, with behaviour unchanged.

In `MomentPostViewModel`, the video branch compresses the first frame into a thumbnail. It then calls `compressVideo(video.finalPath)` and stores the result in a val that is also called `compressVideo`. That val is passed to `getVideoInfo` and later to `syncUpload` once the thumbnail upload succeeds. Kotlin accepts a local val that shares a function's name, but a reader has to stop and work out which one each use means. Any later edit that wants to call the function again inside that scope gets confusing. I'll rename the local to `compressedVideo`, which says it holds a result rather than an action.

I'll keep the function name as it is, because renaming it could affect other callers. Only the two uses inside this block need updating: the `getVideoInfo` argument and the `syncUpload` argument. The upload order, the failure handling and the thumbnail path stay the same. No new test is needed. The existing posting behaviour and the fact that it compiles are enough to confirm nothing changed.